The SRTP video streaming classes log through a second logging class, Logger2, while the rest of the app uses the standard app.util.Logger. Having two parallel loggers for the same purpose is confusing. Messages from the streaming path may not follow the app's usual logging configuration, and it is unclear which one new code should use. I want the video stream base class and its H.264 subclass, along with any other remaining callers, to log through the single standard logger. Tags, messages and levels should stay as they are, so that existing log filters keep working.

Right now VideoStreamBase imports app.util.Logger2 and calls its debug and error methods throughout. That covers setVideoQuality, stopStreaming, start, stop, encoder configuration, startSurfaceEncoding and the SRTP key setup. Every call uses the tag "SRTP_VideoStream". H264SrtpStream does the same with the tag "SRTP_H264Stream", including one warn call when the SPS/PPS lookup fails. Functionally nothing is broken. The problem is duplication: the streaming code goes through a separate logger class instead of the common one, so log behaviour in this area can drift from everywhere else.

The fix I want is a direct substitution. Swap the import to app.util.Logger and rename each Logger2.debug, Logger2.error and Logger2.warn call to the matching Logger method. I keep tags, message strings and levels exactly as they are, including the slightly odd ones like "new debugger" and " ,high: ". Rewording them is a separate concern and would break anyone grepping for them.

I could add a thin adapter, or make Logger2 delegate to Logger and leave the callers alone. That still leaves two names for one thing, and the goal is a single logger that new code obviously reaches for. Changing the call sites is mechanical and easy to review. If no callers remain afterwards, the old class can go away.

The part I must check is the signature. Logger needs static debug, error and warn methods that take a tag string and a message string, in that order. If Logger's argument order differs, or it lacks warn, the rename compiles incorrectly or not at all. I also need to look at whether Logger2 did anything beyond forwarding, such as adding a prefix, gating on a build flag or writing to a file. If it did, switching quietly drops that behaviour. Some of these messages carry the service type and SRTP-related state. In particular, "mSrtpKey set" logs only that a key exists, not the key itself, and I'll keep it that way.

Beyond this file, H264SrtpStream gets the same treatment. So does every other class that imports Logger2, which I'll find with a project-wide search for the name. Once the search is empty I can consider removing Logger2. No behaviour of the codec, packetizer or CodecCapabilityManager bookkeeping changes. In stop and stopStreaming the usage-removal calls and the codec and packetizer stops stay exactly where they are, and only the log statements next to them move to the new class.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm that starting and stopping a stream still emits the "SRTP_VideoStream" debug lines at the same level. It should also confirm that a failure in MediaCodec.createEncoderByType still logs at error level before notifySessionError is called, and that the missing SPS/PPS path in H264SrtpStream still warns. If the logger can be stubbed in tests, asserting tag and level for those paths pins down that nothing regressed.